Two problems in the DOD report path. First, a fractional pay amount such as "6.5" in a PaySuccess report throws out of ReportEvents after GDT has already logged the purchase, so the Tea path never sees it. It should be rounded to whole units, so "6.5" goes through as 7. Second, when READ_PHONE_STATE is missing, every resume asks for it again. A denial resumes the activity, so this loops. The permission should be asked once per activity, and the tests should pin both behaviours.

Right now the PaySuccess branch calls Tracking.isAdReportOdds(Integer.valueOf(params)). Any non-integer string throws NumberFormatException after GDTAction has already logged PURCHASE, so the report is half done and the caller gets an exception. Parsing as a float and applying Math.round keeps integer inputs unchanged, so "6" still reaches the odds check as 6, and it turns "6.5" into 7. In the test I report "6.5" right after the integer case and check that the second GameReportHelper line is "onEventPurchase 1 true 7".

For the permission, checkAndRequestPermission requests READ_PHONE_STATE on every onResume whenever it is lacking. A denial brings the activity back to the front, which resumes it, which asks again. I'll add an m_askedPhoneState flag so the request happens only when the flag is unset, and set it at that point. I could keep the flag static or never reset it, but a new activity should be allowed to ask once. So InitGDT, which receives the activity, clears it. When the permission is granted, START_APP is still logged regardless of the flag.

In the report test, I capture the PermissionsRequest after the first resume and resume again. The last requested permission must be the same object, and GDTAction must still hold only two entries. The lifecycle test in PlatformInterfaceTest needs the same adjustment: it should capture the request before the permission results arrive and assert it is unchanged afterwards.